The editor activity keeps its templates view model private, so other editor code, including Java callers, cannot reach the same instance that the activity observes for loading and error states. That code needs shared access to it, without forcing the view model to be created early.

Right now `templatesViewModel` is a private property delegated with `by viewModels()`. The activity reads it in one place, where it observes `uiState()` to drive the loading indicator and the connectivity and general error messages. Nothing outside the activity can get at that instance. Making the property public is possible, but `@JvmField` cannot go on a delegated property. Java code would then need a generated getter, and calling it would always create the view model.

I am going to expose the `Lazy<TemplatesViewModel>` itself as a `@JvmField`. Java can read it directly, and callers can check `isInitialized()` before they touch `value`. The `uiState()` observer switches to `templatesViewModel.value`, so it behaves as before. A test should check that `value` returns the same instance the activity observes, and that it is not created until something first accesses it.